The shipping repository's method names are vague. `save` and `getShippingMatter` do not say what they act on, and they do not follow the naming used by the other repositories and data stores. Callers should see names that state the operation and the entity, so the interface reads clearly.

`ShippingInformationRepositoryImpl` implements `ShippingRepository` with two suspend methods. `save` takes an optional shipping information id, a user id and a `ShippingInformation`. `getShippingMatter` calls `remoteDataStore.getShippingInformation` and builds a `ShippingMatter` from the title, the image URL and the nested shipping information id. Both names are generic or inconsistent. `save` does not say what is saved. Elsewhere, reads from the remote side tend to be called `fetch…`, for example `fetchOrder`, `fetchById` and `fetchReceivedEnquete`. I am renaming them to `saveShippingInformation` and `fetchShippingMatter`. The bodies, the `@Throws(IOException::class)` annotations and the behavior stay exactly as they are. That includes returning the nested shipping information id rather than the `shippingMatterId` passed in.

Because these are overrides, the `ShippingRepository` interface has to be renamed at the same time, or the code will not compile. Every caller, such as use cases, view models, fakes and mocks in tests, also needs updating. I still need to search the project for those callers. Existing tests should only need the new names. Any test of `fetchShippingMatter` should keep asserting that the returned id is the nested shipping information id.